Several places pass bare magic numbers where Android provides named values. Examples are the mode argument to getSharedPreferences("config", 0) and the ColorDrawable(0) popup background. A reader has to know that 0 means private mode or a transparent color. Replace these with the named framework values so intent is clear, with no change in behaviour.

SplashActivity and InitActivity both open the "config" preferences with a literal 0 as the mode. The launch test reads FIRST_START the same way. PopupDialogManager gives the popup a ColorDrawable(0) so that outside taps dismiss it. Each 0 happens to be the right value: 0 is MODE_PRIVATE, and color 0 is fully transparent. But nothing in the code says so. I'll use MODE_PRIVATE inside the activities, since they inherit it from Context. The test has no Context subclass, so it needs Context.MODE_PRIVATE through an import. The popup will use Color.TRANSPARENT, which needs the android.graphics.Color import.

The values are unchanged, so behaviour is unchanged. The test file and the app must keep agreeing on the "config" name and the FIRST_START key. The existing launch test already pins down that flow: the first launch goes to InitActivity, the flag is cleared, and the next launch goes to MainActivity. It only needs the cosmetic update to keep matching the app code.